The accessors on the shortcut slot widget are misnamed, which makes the code around them misleading. The value drawn as the slot's number is called "shortcut", the icon index "selectedIndex", and the item id "quantity". These should be renamed so that readers of the drawing, loading and test code can see what each value really holds.

In drawSlot, the code picks the icon from ImageAssets.itemIcons using getSelectedIndex(). It checks getShortcut() > 1 and, when that holds, draws the same value as white text in the lower-right corner. So "shortcut" is really a count, and "selectedIndex" is really an icon index. The loader confirms this. It reads an int into setQuantity, then another int into setSelectedIndex, then a byte or short into setShortcut. At widget creation a value named itemId is passed to setQuantity, so "quantity" actually holds an item id. I am renaming the fields and accessors to itemId, iconIndex, count and overrideIcon, along with the static selectedQuantity. I am not adding wrapper methods, because that would keep the misleading names alive.

This is a pure rename, so behaviour must not change. The icon lookup, the > 1 threshold and the text position all stay the same. Every caller has to move over together: LayoutLoader, ItemPanel and the skills test. The existing test that checks the skill level goes from 1 to 2 through getCount() should pin this down. Any other uses of the old names still need a search.